In StubServer, the method that builds the goods JSON object assigns its result to a local variable `o` and returns that variable on the next line. The variable adds nothing. This is a small readability cleanup: return the built object directly, with the output left exactly the same.

The method takes the request's pid, or falls back to the user's pid. It computes the coupon URL and the `liked` flag. Then it builds a large JsonObject through `obj(...)` with title, prices, detail and qrcode URLs, share text, kou_ling, is_like and uname. That object is stored in the local `o`, and `o` is returned on the next line. Nothing reads or changes `o` in between, so the temporary is only noise in a method that is already long.

I will return the `obj(...)` call directly and drop the variable. The arguments, their order and the field values stay exactly as they are. The key–value pairs going into `obj` are unchanged, so the JSON produced should be identical. There are no edge cases beyond making sure the return type still matches what `obj` produces; it should, since `o` was declared as JsonObject. No other code has to change. Any existing test that checks the goods payload fields should keep passing unchanged.